The description accessors across the generated persistent-object classes call RichTextFormatterFactory.getFormatter with bare integers: 0 for plain text, 2 before storing, 3 for the rich form used by export. A reader cannot tell what 0, 2 or 3 mean without opening the factory, so these call sites are easy to misread or get wrong. The calls should state their intent by name, and behaviour must stay the same.

Today getDescription() formats the stored description with formatter 0. getRichDescription() uses formatter 3. setDescription runs the incoming value through formatter 2 only when loaded is true and stores the raw text otherwise. The comments in this class even have to explain "formatter 3" and "formatter 0", which shows the numbers carry no meaning on their own. The same three magic numbers repeat in every generated class: web service operations, external activities and their parameters, environment variables, RefPO, and others. I plan to give the factory named constants, PLAIN_TEXT, STORAGE and HTML, with the values 0, 2 and 3, and use them at every call site.

I am not switching to an enum or to separate factory methods. That would change the getFormatter signature and force edits to every caller for no behaviour gain. The loaded branch and the event's old and new values stay as they are. The comments that still say "formatter 3" and "formatter 0" should probably be reworded, and the code generator templates need a look so they emit the names too. A test should check that each constant returns the same formatter as its old integer and that description round-trips are unchanged.